The runnable behind the feedback screen's submit flow points at unclearly named helpers rather than at the activity's own behaviour. Submitting should show the in-progress label, clear the form and toast on success, and close the screen 1.5 seconds later, all on the UI thread.

FeedbackTask switches on kind. Kind 0 calls FeedbackActivity.runDelayedTask, kind 1 calls FeedbackActivity$submitContent$2.onSubmitSucceeded, and every other value calls onSubmitFailed. Those names are unclear and do not line up with what submitContent actually does. That function sets the "正在提交..." label in a lambda, and its onSuccess callback re-enables the button, resets the text to "提交", shows the success toast, clears etContent, etContact and selectedImages, and posts finish() after 1500 ms. I want one runnable to carry all three steps. The steps become plain activity methods, showSubmittingLabel and onSubmitSuccess, and the runnable calls them, or calls finish() for any other kind.

On the activity side, submitContent posts kind 0, onSuccess posts kind 1, and onSubmitSuccess posts kind 2 after 1500 ms. The default branch now means "close the screen", so the failure path no longer goes through this class. The failure callback probably still needs a check that it keeps the text and images, as its comment says. Tests should check that kind 0 only changes the label, kind 1 clears the form and schedules the close, and kind 2 finishes the activity.